The generated Dagger component classes, such as the full-screen map component, call `Preconditions` helpers named only `a` and `c`. Those names say nothing about what each call checks. A reader has to look elsewhere to learn that one guards the factory's own arguments and the other guards values handed over by the parent `BackStackActivityComponent`. I want every component to call these null checks by descriptive names, the same way everywhere, with no change in behaviour. These files are read often when tracking down wiring problems, and opaque helper names slow that down.

In `DaggerFullScreenMapComponent`, the factory's `create` calls `Preconditions.a` on `location` and on `activityComponent` before it builds `FullScreenMapComponentImpl`. Every dependency pulled from the parent component is wrapped in `Preconditions.c`. That covers data sources, `rxSettingStore`, `applicationContext`, `layoutPusher` and the rest. It happens in the private `create*` helpers, in `injectFullScreenMapView`, in the `WebApiRequester` injector, and inside the `SwitchingProvider` cases 0, 1 and 2.

The two helpers play different roles. `a` checks arguments a caller passes in. `c` checks a value returned by a provision method of a dependency component. The names hide that split.

The fix I want is a straight rename at each call site. `a` becomes `checkNotNull` and `c` becomes `checkNotNullFromComponent`. Those are probably the descriptive methods the `Preconditions` class already offers for these two cases. The second one most likely reports that the component method returned null, rather than giving a generic message, which is why the mapping has to be exact. If I swapped them, the code would still compile but could give the wrong failure message. So I go call by call and keep each check on the same expression it guards today.

I am not touching the object graph. The comments describe the current behaviour, and I want to keep it:
- Each `create*` call builds fresh instances. `createSessionManager` builds a new `OfflineDataSyncer` and, through it, a new `TimeClockEventSyncer`.
- `jobsiteDropDownPresenterProvider.get()` is resolved eagerly.
- `jobPickerClickListenerProvider` and the requester provider are passed as providers.

Caching component values in fields, or dropping the checks because the parent "never" returns null, would both change behaviour. Neither belongs in a naming cleanup.

A few edge cases need care:
- Case 2 casts the result of the check straight to `T`. The renamed helper has to keep returning its argument with the same generic type so that cast still works.
- In the calendar details component, `calendarId` is a `long` and goes through the argument check. The `@Nullable` `presentingScreen` and `fromData` are not checked at all, and that stays as it is.
- Argument order in `create` compared with the impl constructor does not change.

This touches more than one file. `DaggerSearchListComponent`, `DaggerShiftDetailsMapComponent`, `DaggerCalendarDetailsComponent` and probably other generated components need the same rename. In the shift details component, `DoubleCheck.c` and `SingleCheck.a` also become their descriptive `provider` form. This file probably initializes `jobsiteDropDownPresenterProvider` and `remoteConfigProvider` the same way, so that initialization needs a look too. Some existing comments still say arguments "go through Preconditions.a". They would be stale afterwards and need a look, and any other references to the short names across the project need checking.

Tests should pin down that behaviour is unchanged:
- The components compile.
- Calling `create` with a null `location` or a null parent component throws a NullPointerException.
- A parent component whose provision method returns null fails when that dependency is requested.
- The drop-down presenter provider still returns one shared instance.
- Each `get()` on the requester provider still yields a new `JobsiteUpdateRequester`.
- `FullScreenMapView` still receives its location, activity presenter and remote config.